Several names in the prayer-time code say nothing about what they hold. The high-latitude method table is called `HighLatMethod_2`, as if a first version existed. The countdown text views are `tv1`, `tv2` and `tv3`, and the fragment's time fields are `salat1` to `salat6`. Rename them so readers can see their purpose without tracing indices or layout ids. Behaviour must not change.

`DayPriereTimes` sets up its `PrayTimes` by reading a preference and indexing `CalculatePrayTime.HighLatMethod_2[latitudeElevee]` with it. The array holds NONE, NIGHT_MIDDLE, ONE_SEVENTH and ANGLE_BASED, and the "_2" suffix suggests a sibling table that isn't there. I'm renaming it to `HighLatMethods` in `CalculatePrayTime`. That means its own use site and the one in `DayPriereTimes` both change, and the comment that names the array has to follow. The array's contents and order stay the same, so a stored 0-based preference still picks the same method. The off-by-one handling of `calcMode - 1` is unchanged.

While I'm here, the text views get names that match their role. In `CountDownTime`, `tv1`, `tv2` and `tv3` become `nextPrayerTv`, `countDownTv` and `nextTimeTv`. In `FajrCountDown`, `tv1` becomes `countDownTv`. In `PriereFragment`, each salat field takes the name of its layout id. Constructor parameter order stays the same, so callers don't change. The array is public, so I should probably search for any other references to it. No new test is needed. Building the project and checking that the displayed times match is enough.